Several drawing and view code paths use raw integer color literals (-1, -16777216, 0) where a named color is meant. Readers have to decode them, some needed explanatory comments, and they are easy to get wrong. Replace them with readable named colors without changing rendered output.

In WindowCopyListener the finished-copy handler builds an ARGB_8888 output bitmap and fills it with canvas.drawColor(-1) before drawing the copied bitmap and then the i2 overlay. -1 is 0xFFFFFFFF, opaque white, so this fills the background white, but only someone who knows the two's-complement encoding would see that. The same pattern shows up elsewhere. The paint factories use -16777216 for black and carry comments explaining it. The layer touch callback resets item backgrounds with 0. Android's Color constants have exactly these values: WHITE is -1, BLACK is 0xFF000000 and TRANSPARENT is 0. Swapping them in is a pure readability change with identical pixels.

Here I import android.graphics.Color and replace the literal with Color.WHITE. I leave the variable i2 and the draw order alone. In the factories the explanatory comments can go, because the constant says what they said. I could write hex literals instead, but named constants read better and match Android conventions. Behavior is unchanged, so any test only needs to confirm that the output bitmap's background pixels remain opaque white with the i2 overlay drawn over it where the source bitmap is transparent.